The hand-written parcel readers reach into nested view-state types through their static `CREATOR` field. Those types are probably generated with Parcelize, so that field is likely not reliably visible from Kotlin source. Deserialising must keep working, and the parcel layout must stay exactly as it is.

In `OrderDetailsResult.CREATOR`, `createFromParcel` reads the `OrderCardViewState` by calling `OrderCardViewState.CREATOR.createFromParcel(parcel)`, and then reads two more fields with `readParcelable`. If `OrderCardViewState` is a Parcelize class, which is probably the case, its `CREATOR` is created by the compiler plugin rather than declared in source. Referring to it by name then depends on compiler behaviour, and newer frontends may not resolve it. The other hand-written readers across the module have the same pattern. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same creator without naming the field. I'll swap it in at each call site and add the import.

I'm not switching to `readParcelable` for these fields. That would expect a class-name prefix that the matching `writeToParcel` probably doesn't write, so the layout would change. The nullable fields keep their `readInt() == 0` presence flag ahead of the creator call. `ReportIssueAction.CREATOR` can probably stay, but I still need to check how that type is declared. A round-trip test, writing an `OrderDetailsResult` to a `Parcel` and reading it back, should confirm that all three fields come out equal.